A catalytic eruption field entity loses its age when the world is saved and loaded again. It then restarts its lifecycle from zero and may play phases again or linger longer than intended. The field's elapsed time should survive save and reload.

Right now the save routine writes Element, PlayPostProcess, Blasted and the owner UUID, and the load routine reads them back. The entity's tick counter, the field named f_19797_, is never written. After a reload it starts at its default, probably zero. Any timing that depends on this counter, such as phase changes, the blast point or despawn, would restart. That is the probable cause of fields replaying or overstaying after a chunk reload.

I'll persist the counter under an "Age" key next to the existing fields. On load I only assign it when the tag contains "Age", because fields saved before this change have no such key and should keep their default rather than be forced to zero. The odd name f_19797_ is unclear, but it is the tick-count field this class already uses. A test should save a field partway through its life, reload it, and check the age matches. It should also check that a tag without "Age" still loads cleanly.